On the Twitch live settings screen, choosing 854x480 saves a bitrate ten times too high (640x360 too). Reopening the resolution dialog and cancelling also resets the saved resolution to the default. The bitrate should match the resolution, and a saved choice should survive reopening.

When SelectLiveStreamResolutionDialogFragment opens, it writes a default to the preferences every time. It uses "1280x720(30fps)" if the filtered list has it, otherwise the first entry. So reopening the dialog and pressing cancel still replaces the user's earlier pick. I'll make that default apply only when no resolution is saved yet for the resolutionType, which needs a "has a saved resolution" check in PreferenceHelper. An empty list still writes nothing. Writing the default only on OK would also work, but the dialog probably relies on a stored value while it shows, so a guarded write is the smaller change. The bitrate table also has a typo: "25000000" for 854x480 and "15000000" for 640x360 should be "2500000" and "1500000".

In LiveTwitchTest, after picking 854x480 and pressing OK, I check that "example_list_bitrate_twitch" holds "2500000". Then I reopen the dialog, press txt_cancel, and check that getExampleListResolution(1074) still returns "854x480(30fps)".